Using the Princess Peach egg on a block puts the new mob inside the clicked block. The click also falls through to the egg's ordinary right-click, which spawns a second mob at the player. One block use should give one mob, standing on top of the block.

Right now onItemUseFirst takes the clicked block's x, y and z as they are and spawns there, so the mob's feet sit inside the block. It then returns EnumActionResult.PASS. In the game, PASS lets the normal right-click (func_77659_a) run afterwards, and that handler spawns its own mob at the player. So one click on a block yields two mobs. I'll raise y by one so the mob stands on the clicked block. I'll return SUCCESS so the use ends there. I don't change the right-click handler itself, because using the egg in the air should still spawn at the player and still answer PASS. I'll also rewrite the doc comment above the method to match.

The Koopa Troopa and Yoshi eggs have the same two faults and get the same fix. The test helper has to copy the game: when the block use answers PASS, it should go on to call the right-click. The test should pin down three things. The block use returns SUCCESS. One air use plus one block use leave exactly two entities. The block-use mob lands at (5, 61, -7), not at the clicked (5, 60, -7).